Importing an exported journal currently adds every session as a new row, so importing a backup into a journal that still holds those sessions duplicates them. An import should restore the sessions' ids, so importing an export back restores the journal without doubles.

Right now importJournal reads the whole JSON array first and builds each MeditationSession with id 0L, ignoring the "id" field that the export writes. Every imported entry therefore becomes a new row. Re-importing a journal that still has those sessions leaves each one twice. Filtering duplicates by comparing start time and note would be fragile. Passing the exported id through is simpler, and I believe the DAO's insert replaces on conflict, though I should confirm that. With optLong("id"), a missing id comes out as 0, and 0 still means a new auto-generated row, so hand-written or older documents keep working. Because the whole document is parsed before anything is inserted, a malformed document still adds nothing and returns false.

The kdoc needs to describe the keep-id and replace behaviour. Tests should pin down three things. An imported id of 4 stays 4. A round trip of export, delete one session, then import restores both sessions with their original ids and every field. An empty export imports to an empty journal.